When a user logs in after more than one day away, the login tip is meant to show at most once per day. Right now it is keyed only on the day of the month. So a user whose stored day happens to match today's day in a later month never sees the tip. It should appear once on each calendar day.

The code reads LAST_TIPS_SHOW_TIME from PreferenceUtil and compares it with Calendar.DAY_OF_MONTH. It calls showLoginTip only when the two differ, and then stores the new value. Because only a value from 1 to 31 is kept, the same day number in any later month or year looks like "already shown today." In that case the tip is wrongly skipped. I want a stamp that names the date uniquely. Encoding it as year*10000 + (month+1)*100 + day gives a yyyyMMdd integer. That still fits the existing int preference, so no storage type change is needed. I add +1 because Calendar.MONTH counts from zero.

Old stored values, from 1 to 31, can never equal a yyyyMMdd value. So after an upgrade the tip shows once and the new stamp replaces the old value, which is fine. A missing key probably reads as a default that also never matches. The days>1 gate stays as is. A test should check that the same day number in two different months or years still shows the tip. It should also check that a second check on the same date does not show it again.